The flag that says whether a fetched package of documents, mails or notes is the final one goes by a different name in every list and search screen: next, more, hasMoreDocs, concatIsPossible, moreToLoad. Several of these read as the opposite of what the flag probably means. I want one name everywhere that matches its meaning, so paging code is not misread or inverted.

Here the callback of AsyncWsmDocsCurSfld calls its second argument `next` and hands it straight to DocPartShared.setFirstPackage when the matches go into a search list. The other callers do the same with their own names: `more` in the search fragment, `concatIsPossible` in the nav dialog, `hasMoreDocs` in the post list, `moreToLoad` for mails, `hasMorePackages` for notes. The value probably says whether this package is the last one. If so, names like hasMoreDocs suggest the inverse, and someone adding a branch on it could easily flip the paging logic.

I will rename the parameter to isLastPack everywhere, including the listener interfaces such as onSearchOpen and the one comment that speaks of a more-to-load flag. I will not negate values to fit the old names, because that would change behaviour. Before renaming, I still need to check that setFirstPackage and the async tasks really treat the value as "last package". This is a pure rename, so nothing should behave differently. The single-match branch here does not use the flag at all. A test should confirm that a package marked as last stops further loading, exactly as it does today.